This helper class calls well-known Compose, Kotlin and Moshi functions through short, meaningless names. Examples are z62.T for list sizing, j8g.R and j8g.M for animation specs, yt9.C and yt9.B for string lookup, f82.a for column measure policies, and types like e2a, nu0, g82 and y8d. Nobody can tell what a call does without chasing it down. I want the class written against the named public APIs and types instead, like the sibling helper classes are getting. Behaviour must stay the same: same strings, same animations, same layout, same serialized JSON.

Right now each composable here calls its helpers through opaque names. Entering and exiting use j8g.R(duration, delay, null, mask) for tweens and j8g.M(...) for springs. Labels come from yt9.C(composer, id) and yt9.B(id, args, composer). Columns are measured with f82.a(arrangement, alignment, composer, flags), which returns a g82. The node companion is touched through ne2.P.getClass(). The pager signatures take an e2a for padding. Alignments are typed nu0, and composition locals y8d. The list mappers size their ArrayLists with z62.T(iterable, 10), and the legal-details JSON builds its type with clb.d. The code works, but it can't be reviewed, because every call site needs a lookup to understand.

The fix is to name things by the public API each call maps to. List sizing uses CollectionsKt.collectionSizeOrDefault. Tweens use AnimationSpecKt.tween with an explicit easing, and springs use AnimationSpecKt.spring. Strings use StringResources_androidKt.stringResource, which takes the id first and a trailing 0. Column policies use ColumnKt.columnMeasurePolicy returning MeasurePolicy. The node companion is ComposeUiNode.Companion, and the parameterized list type is Reflection.typeOf. The remaining renames are type-only: PaddingValues for pager padding, Alignment.Horizontal, ProvidableCompositionLocal, and TextStyle.a for the copy call. The other helper classes are moving the same way, with BoxKt.maybeCachedBoxMeasurePolicy, Density and pluralStringResource, so this file should match them.

I'm not introducing wrapper functions or local aliases, even though the repeated column boilerplate tempts me to. That would add yet another indirection layer and defeat the point, which is that a reader recognises the library call. I'm also leaving the composer group keys, dirty-bit masks and shouldExecute conditions untouched. They're hard to read, but they govern recomposition, and rewriting them is a separate, riskier job.

The edge cases sit in the default masks the old calls carried. j8g.R(d, delay, null, 4) leaves the easing argument null and lets the mask fill it in. With tween I have to pass an easing explicitly, and I use FastOutSlowInEasing, which I believe is tween's default; I'll confirm that. The infinite rotation used mask 6, so delay and easing both came from defaults. I pass delay 0, which I also need to verify is the true default. The springs pass 0.0F as the first argument under mask 1, so I need to check what value the mask actually produced before writing 0.0F into spring directly. The string helpers reorder arguments, so I must keep each resource id paired with the right call. The legal-details path must still turn a null list into null, not "[]".

The variables called rowMeasurePolicy now visibly call columnMeasurePolicy. That matches what f82.a already returned. I keep the call, since changing it would change layout, but the naming mismatch is worth a later look. The imports have to be added at the top of the file. Every referenced declaration, such as al6.o, also has to actually be an Alignment.Horizontal and e82.a a ProvidableCompositionLocal, or the declarations won't compile. Callers of HorizontalPager and VerticalPager that pass padding need to supply a PaddingValues.

Tests should pin down behaviour that must not move. The legal-details JSON should be null for a null list and an array for an empty one. The sorted column and order name lists should come out in seqno order. The loading fade specs should keep their resource-driven durations and delays, and the slide animation should keep its 200 ms duration and 500 ms enter delay. The rotation should keep its 1500 ms cycle. The status label should resolve to the same formatted string. A screenshot or semantics test on the vertical payment-method list and the saved-methods list should confirm the layout is unchanged.